The order detail screen shows only basic information about an order. A buyer can complete a delivered order or return it, and nothing more. The screen should also let the buyer cancel an order while it is still unpaid, order the same items again, and track the shipment. The order number should appear with a "No Pesanan : " label in front of it. These are routine things a buyer expects to do from an order's detail.

OrderDetailActivity binds the view model to the layout. It currently wires only the complete and return buttons. OrderJobsTest opens the detail from the order list and waits until tvOrderNumber equals the bare order number. I am reworking the detail screen. Tracking will go through an invoice section callback that starts OrderTrackingActivity with the order number, the delivery as JSON, and the status. A cancel button will open DialogCancelOrder. There will also be a path to reorder into the cart. The order number text will gain the "No Pesanan : " prefix, most likely in the layout binding, and that still needs a check.

Because the displayed text changes, this test's wait condition has to match the prefixed string. If it doesn't, waitUntil never becomes true. The remaining assertions on status, total and date can stay as they are. The new OrderTrackingJobsTest should use the same prefixed wait. It should also cover three cases: tracking a shipped order, cancelling an unpaid one, and reordering into the cart.